When the cache clean-up drops a video that has gone untouched for over a week, the cache's running byte count falls by more than the video's size. Later videos can then push the cache past its limit without being evicted. Freed bytes should be counted exactly once.

In the clean-up, an entry whose lastAccessTime is more than a week old loses its first cached span. Right now the code subtracts entry.fileSize from currentCacheBytes and then calls cache.removeSpan(span). Removing a span goes back through this evictor's onSpanRemoved, which subtracts the span's length itself. So the same video is paid back twice. The counter drifts below the real size, and a later write that should exceed the limit looks like it fits. I am dropping the manual subtraction and letting onSpanRemoved do the accounting. The other way, keeping the manual call and skipping it in the callback, would break every other removal path that relies on that callback. Span length is also the truer figure than the recorded fileSize. The database row is still deleted even when no span remains, and I am updating the comment to say where the bytes are subtracted.

The test should use a limit of 100 with a real SimpleCache. It writes a 60-byte "old.mp4", sets its lastAccessTime to 0, upserts it and runs batch. It then writes a 150-byte "new.mp4" and asserts that no spans are left for it, which shows eviction still enforces the limit.